The image loader scales and crops background images using application fields called launchCount and lastActiveDay. Those names read like usage counters, yet the code treats them as the screen's height and width, which makes the sizing logic misleading and easy to break. Screen dimensions should be named for what they hold, so that image scaling and cropping reads correctly.

In ImageLoadTask the target height for scaling comes from app.launchCount. The crop width starts as app.lastActiveDay, and the crop height is app.launchCount. The doc comment repeats these names even though its own example, 1000x2000 with 800 and 300, clearly describes a height and a width. The cause is a set of poorly chosen field names on the application class, and it is not confined to this file. The gallery activity reads the same fields as screen height and width, and it also uses baseTextSize as a display density multiplier.

Adding aliases or local variables here would only hide the problem. The fix is to rename the fields on the application class itself, to screenHeight and screenWidth, and to update every reader. That means this task, the gallery activity and any other callers, which I still need to find with a project-wide search. Behaviour must not change: the zero-height guard, the clamp of cropWidth to imageWidth and the centring of top all stay as they are. A test should confirm that the documented example still produces a scale to 400x800 with a crop starting at left 50 and width 300.